The create-post screen class does not follow the naming the rest of the app uses for Android screens. The callback that handles place-search results reads and writes that screen's pending place values and its area, city and country locations only through static helper methods that take the screen as an argument. This makes the code hard to read. The screen should get an Activity-style name, and every helper that references it should be updated. The place-search handling should read as plain instance access. Which locations are created, selected, hidden or made read-only must not change.

Today `PlaceSearchCallback` holds a `CreatePostScreen` and does all its work through static calls on that class. For each result it checks the types list. Depending on the type, it stores a long name and a place id into pending slots using setters like `CreatePostScreen.setPendingTitle(this.activity, …)` and `setPendingBody`, `setPendingTag`, `setPendingHint`, `setPendingSubtitle` and `setPendingNote`. Afterwards it reads those slots back with the matching static getters. It then builds or updates the area, city and country locations through `CreatePostScreen.findOrAddLocation(this.activity, placeId, name, type)` and `getAreaLocation`/`setAreaLocation` and their city and country versions. Every call passes the same activity in as its first argument, so one call such as `getAreaLocation(this.activity).setPlaceId(getPendingBody(this.activity))` wraps across several lines.

The cause is how the screen exposes its state, not a logic bug. The pending values and the location references are plain per-instance state, yet they are reached through static wrappers. The class is also being renamed to `CreatePostActivity`, and that touches every helper: `ShowDialogClickListener`, `SoftInputClickListener`, `PostTypeMenuListener`, `RefreshLayoutTask`, `RefreshLayoutRunnable`, `ChangeTopicClickListener` and `PostLoadCallback` all hold a field of the old type. Since I have to touch this callback for the type change anyway, I'll also switch it to direct field access: `this.activity.pendingTitle`, `this.activity.areaLocation`, and so on. `findOrAddLocation` becomes an instance method called as `this.activity.findOrAddLocation(placeId, name, type)`.

I could keep the static accessors and only change the type name. That is a smaller edit, but it keeps the noise the code plainly suggests removing. `PostLoadCallback` is already moving the same way, calling `showPostImage()` and `showLocations(post)` on the instance. I'm not touching the `showCreatePostPopup` call sites in the runnables and `ChangeTopicClickListener`. They stay static and only get the new class name, which keeps this change focused on the location-state path. For the field access to compile, the pending fields, the three location fields and `findOrAddLocation` must be visible from this class. The helpers are probably all in `app.createpost` alongside the activity, so package-private access is probably enough. I still need to check the activity's declarations.

The control flow has to stay exactly the same. The area branch keeps its three cases. If there is no area location yet, it creates one. If one exists and the post type is `LOOKING_TO_MEET`, it updates the existing location's place id, name and type to "AREA" in place. Otherwise it replaces the area location through `findOrAddLocation`. After that the area location is always selected, and it becomes read-only only for `LOOKING_TO_MEET`. The city location is always selected and read-only, and it is hidden only for `LOOKING_TO_MEET`. The country location is hidden, read-only and deselected for `LOOKING_TO_MEET`, and selected otherwise.

The edge cases come from the existing null checks. Area handling runs only when the pending body is non-null, city handling only when the pending hint is non-null, and country handling only when the pending note is non-null. The code also assumes `findOrAddLocation` never returns null, because `setSelected` is called right after assigning its result. That assumption stays as it is. Assignments must happen in the same order, since the later reads depend on values written while walking the results.

A test should run this callback against place-search responses with different mixes of address types, for both `LOOKING_TO_MEET` and another post type. It should check the resulting area, city and country locations: place id, name, type, and the selected, editable and visible flags. It should also cover a pre-existing area location to confirm the in-place update versus the replacement. The expected values are the same before and after the change. Beyond that, a full build will catch any remaining reference to the old class name across the files being changed.